The V10x step classes and their edit dialogs encode hv sense, grounding, ramp units and discharge type as bare integers such as 1 and 2. Meaning lives only in comments, and the numbers are repeated in many places. Give these codes shared names so the code reads clearly and the places that use them cannot drift apart.

Right now V10xPulse defaults hv_sense to 1 and builds its PULSE command with hv_sense == 1 choosing "local" and anything else "remote". The same literal is repeated in V10xBRKDN, V10xACW, V10xDCW and the edit dialogs, which write 1 or 2 depending on the combo text. Grounding, ramp_units and discharge_ramp_type follow the same pattern. The only link between these sites is a comment, so one wrong number breaks the command string. I'll put named constants on TestStep, the base class every step already extends. The subclasses can then use them unqualified, and the dialogs reference TestStep.SENSE_LOCAL and so on. I'm keeping int fields instead of moving to an enum, so stored settings and the import code still map to the same values.

Behaviour must not change. SENSE_LOCAL has to equal 1, SENSE_REMOTE 2, GROUND_GROUNDED 1 and GROUND_ISOLATED 2. The "any other value means remote" fallback in V10xPulse stays as it is. Persistence code not touched here probably still needs a look for leftover literals. A test should check that the V10xPulse command ends with "local" by default and "remote" after the edit dialog sets Remote, with the load_compensation suffix still present only when it is nonzero.